The screen dimensions in GameManager have misleading names. The screen width is stored as `unusedCounter` and the screen height as `swipeCount`. The fruits screen animation, the shop, the bonus level select, the credits and other views all read them for centring and layout. Anyone reading the code has to remember that a "counter" is really a pixel width, and that makes layout bugs easy to introduce. I want these values exposed under names that say they are the screen width and height. Every caller and comment should refer to them that way, and nothing should change on screen.

In this animation class, the constructor and the state-3 reset put the bitmap's x at half of `GameManager.unusedCounter` and its y just above the top edge. While no delayed change is pending, update moves the bitmap down 15 per frame in states 0 and 2. State 0 ends once posY passes half of `GameManager.swipeCount`, and state 2 ends once posY passes `swipeCount` plus half the bitmap height. The arithmetic is right, but the names hide it. The class comment even says the bitmap "slides down to half of swipeCount", which reads as if it depends on gesture input rather than screen height. The same misreading repeats in ViewShop, ViewLevelSelectBonus, ViewCredits and probably other views.

I'm renaming the fields at the source to `screenWidth` and `screenHeight` and updating every reference. I'm not adding aliases or getters alongside the old fields, because two names for one value would just keep the confusion alive. The change is purely mechanical. The integer divisions, the 15-per-frame step and the thresholds stay exactly as they are, so behaviour can't shift. Comments that name the old fields have to change too. That includes this class's doc comment and the note about passing half of an 800-high screen after 37 frames, or the docs end up wrong. Static initialisers such as `ViewCredits.creditsStartY` and field initialisers in ViewLevelSelectBonus now read the renamed field. Their evaluation order relative to when GameManager sets the value is unchanged, so the rename doesn't affect them.

The compiler catches any reference I miss. I still need to search the rest of the project, including anything that reads these fields by name, for leftover uses or text mentions. A useful check is that the fruits animation still settles just past vertical centre and exits below the bottom edge, and that the shop back button still lands at (64, 676) on a 1280×720 screen.